After a referral link is handled, the app should open either the home screen or the bus pass info screen as a fresh task, with the referral amount and expiry date passed along. Today the back stack is not reliably cleared, and the user can navigate back into the referral flow. The destination screen should start cleanly.

When the referral response arrives, the code builds an Intent. It targets either `Navigator.getHomeScreenClass()` or an intent obtained through the bus pass communicator. It adds `referralAmount` and `referralExpiryDate` from `campaignConfigData` and sets the flags to `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours CLEAR_TASK when it is combined with NEW_TASK. With the flag on its own, the existing task is not cleared and the previous activities stay behind the new screen. The fix is to set both flags, `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, on both branches.

I keep the assignment rather than calling `addFlags`, because replacing the flags is what the code already intends. The bus pass branch uses a nullable intent, so the flag assignment stays behind `?.`. When there is no communicator, nothing is started, and that stays as it is. A test should check that the launched intent carries both flags and both referral extras in each branch. Ideally it should also check that pressing back from the destination does not return to the referral screen.